The view binding classes in app.binding, such as EditFormBinding, take their layout and view ids from the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds instead of from the resource class that the build generates for com.dalteria.tesna. That is a second copy of every id, and nothing keeps it in step with the real layouts. If an id is renamed, added or renumbered, a binding can fail to find its view at runtime or quietly use a stale value. The bindings should get their ids straight from the project's generated resources, so that a layout change shows up at compile time.

Today EditFormBinding.inflate passes LayoutIds.edit_form to the inflater. bind then walks a labelled missingId block. For each view it sets id from a ResourceIds constant, looks up the child with ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null. So every id this class touches comes from those two holder classes, not from the layout resources themselves. The generated R class for com.dalteria.tesna already has the same names under R.layout and R.id. The holders are therefore a parallel table that someone has to keep in sync by hand, and whether they match today still needs a look. Any drift between the two turns a compile-time guarantee into a runtime failure.

The fix is to import com.dalteria.tesna.R and reference R.layout.edit_form and R.id.* directly. I am keeping every resource name exactly as it is now. That includes the odd mappings that the comments point out. The footerLayout field is filled from container_layout, and iconThree comes from icon_image. I am not renaming anything to match the field names. ListPanelBinding looks up both container_layout and icon_image too, so renaming those ids would pull in other layouts and change behaviour. This change only moves where the ids come from.

I also thought about keeping LayoutIds and ResourceIds and making them delegate to R. That still leaves an extra layer for no benefit. The bindings are meant to read like standard view binding code, and standard binding code refers to R directly. Dropping the indirection also means that a missing or renamed id stops the build instead of producing a NullPointerException report at runtime.

The order of the lookups must stay exactly the same. The code after the missingId block uses id to name the first missing view, so reordering would change which view is reported. The casts and the null checks stay the same too. inflate still inflates with attachToRoot false and then calls parent.addView by hand when attachToParent is true, and that is untouched. One thing to check is whether R.id contains every name the holders had. If a holder constant had no matching layout id, this change will surface that as a compile error, and I would rather see it than hide it.

The other bindings in the package need the same treatment: SearchScreenBinding, DrawerMainBinding, ListPanelBinding, and probably more. They all import the holder classes the same way. Once no binding references LayoutIds or ResourceIds, those classes can probably be deleted, but I need to search the project for any other users first. The build also has to be able to resolve com.dalteria.tesna.R from app.binding, which depends on the module's namespace setting. That is worth confirming.

A test should inflate each layout through its binding and check that every field is non-null, which proves that each R.id name resolves to a view that really exists. It should also remove one view from the layout and confirm that bind reports that view's resource name. For EditFormBinding specifically, the test should check that footerLayout is the view with id container_layout and iconThree is the view with id icon_image, so that those mappings are pinned down.